After a sync, an order's shipment should keep its server-assigned identity. Opening the order's items again should reuse that shipment rather than create a second one. Today a sync can leave the order without its shipment link, so a duplicate verzending row appears. Orders need exactly one shipment.

In the OrdersTest scenario, opening order 1's items creates a local shipment. The test checks that it exists in verzending with status 1 and that orders.shipmentNumber points to it. When a sync replaces the local negative id with the server's id, the order, and the window variable vWD_gnShipmentid that openOrderItems reads, probably still carry the old local id or nothing at all. Opening the items after that then builds a new verzending row. The fix belongs in the sync refresh code, which needs to rewrite orders.shipmentNumber and related references when the shipment id changes. It should not be done by searching for an existing shipment on open, because that would hide stale links.

The test should go back to the orders list, pull to refresh, and wait until mWD_giSyncState is 1 and no internal windows remain. It should then reopen the order's items and assert that vWD_gnShipmentid is positive and that verzending holds exactly one row for orders_id=1. The other tests cover neighbouring server behaviour: new shipments get status New, delivered quantities are kept, and replacements survive a sync.